The data-select dialog fragment looks up its layout and every view through the `AppResources` class. Other screens in the library do the same, but each spells the holder differently (`id`, `Ids`, `Layout`, `Drawable2`). This makes resource references hard to follow and easy to get wrong. A reference that does not match the actual resources may only surface at runtime as a missing view. The fragment should refer to its layout and view IDs through the library's standard generated resource class, the same way across all the data-select fragments, with no change in behaviour.

Today `DataSelectBaseFragment` imports `com.welritor.erp.library.AppResources` and uses it everywhere it touches a resource. `createContentView` inflates `AppResources.layout.lib_layout_dataselect`. The init helpers (`initScanCodeView`, `initBottomBar`, `initFilterAndList`, `initDetailList`, `initSlidingPanel`) call `findViewById` with `AppResources.id.*` for the scan-code container, the submit button, the refresh views, the quick-search buttons, the bottom-bar buttons, the filter text, both list views, the mark checkbox and the sliding layout. Behaviour is fine. What bothers me is the indirection, and that it is inconsistent across the project.

Across the sibling data-select fragments the same holder appears with different nested names: `AppResources.id`, `AppResources.Ids`, `AppResources.Layout`, `AppResources.Drawable2`. Whatever `AppResources` is exactly, probably a hand-maintained mirror of resource IDs, its shape has drifted per file. Every new view ID has to be added in two places. The build system already generates `com.welritor.erp.library.R` with `R.id`, `R.layout` and `R.drawable`, and that is the source of truth the layout XML compiles into. Pointing straight at it removes a layer that can fall out of sync.

I could instead normalise `AppResources` into a single consistent shape and keep using it. That still leaves a parallel registry to maintain, and gains nothing over the generated class. So I swap the import for `R` and rewrite each reference to the matching `R.id.*` or `R.layout.*` with the same member name. The member names are identical in every case here (`dataselect_scancode_container`, `scancode_value`, `refresh_layout`, `refreshing`, `dataselect_ok`, `dataselect_list_detail_ismark`, `sliding_layout`, `dataselect_detail`, and so on). No logic, visibility toggling, hint text or listener changes.

The main risk is a name mismatch. If an `AppResources` field had a name that differs from the real resource, the compile will fail on the `R` reference. That is what I want, but I need to check each one resolves to the resource actually declared in `lib_layout_dataselect`. A second concern is that in a library module `R` fields are not compile-time constants. Any `switch` over these IDs, or any annotation needing a constant, would break. Nothing in this file switches on them, but the other files that change alongside need a look. The ActionBar `onItemClick(int id)` handler in one sibling is one I should check.

The same substitution has to happen in the other data-select fragments: the support-library variant, the other ERP-delegate fragment with `initScanCode` and `initBottomBar`, and the ERP variant that inflates `erp_layout_data_select` and sets `R.drawable.ic_close_grey600_24dp`. After that I should search the project for remaining `AppResources` users. Whether the class can then be deleted depends on what that search turns up, so I leave that decision until then.

For testing, the important thing is that the fragment still inflates and every `findViewById` in the init helpers returns a non-null view of the expected type. A null here would throw the first time a visibility or listener is set. An instrumentation test that shows the dialog and checks that the scan container, the ok/cancel/select-one/back-list buttons, both list views, the mark checkbox and the sliding layout are present would cover it. It should also check that toggling `scanCodeVisible`, `bottomBarVisible` and `multiSelect` still shows or hides the right sections. A clean build of the library and the dependent app modules is the other half of the check.